Several alias tables in Encoding (defaultTypes, kindByFirst, slotOrder) point at the generic kind or slot tables instead of the data their readers expect. ExchangeEvaluator, ChannelRouter and RateOptimizer need the kind a code moves as before promotion, and the castling kind of the king line's code. Today they get the wrong values, which can skew routing and rating decisions. These tables should carry the correct data.

In Encoding most per-code aliases are simply the same array as kinds, and the per-slot ones are SLOT_KIND. That works for readers that want the plain kind, but not for three names. defaultTypes should give the kind a code moves as while its node is not yet promoted. ChannelRouter reads it on the non-promoted branch in three places, which currently use pieceKinds. kindByFirst should give the castling kind (1 none, 4 queen side, 2 king side). slotOrder is indexed both by slot and by a line's code, so it must be valid beyond slots 0 to 15. Symbol.lengthsA and Symbol.stepB already hold exactly this data. So I point defaultTypes and slotOrder at lengthsA instead of building new tables. lengthsA should equal SLOT_KIND for slots 0 to 15, which keeps slot readers unchanged.

For kindByFirst I take Arrays.copyOf(Symbol.stepB, CODES). Every code index is then in range, and the table does not share the mutable array. Any entries padded past stepB's length would be 0, not one of the documented values, and I need to check that no reader hits them. defaultTypes and slotOrder share lengthsA by reference, so anything writing into them would change Symbol too. I should also check whether pieceKinds has other readers. Tests should pin slotOrder[i] == SLOT_KIND[i] for i in 0..15, defaultTypes matching lengthsA for pawn codes, and kindByFirst having length CODES with 2 and 4 at the castling codes.